When a poll's results arrive in the room's metadata, the class's quiz leaderboard comes with them, but the app drops it because the metadata model has no field for it. Students and the tutor should be able to see the leaderboard alongside poll results.

HMSMetaData is the Gson model for the room's metadata. Today it reads only handraiseStatus and poll. Any "leaderboard" key in the JSON is ignored, so downstream code has nothing to show. The fix is a nullable leaderboard field, serialized as "leaderboard" and typed as ArrayList<LeaderboardData>, the same antmedia model the view model already uses. Matching that type lets the list be handed straight to the view model's leaderboard LiveData through postLeaderboard, with no conversion step. A separate metadata message just for the leaderboard would also be possible, but the payload already carries it next to the poll, so reading it here is simpler.

The field defaults to null, like poll. Metadata without a leaderboard, such as hand-raise updates, still parses unchanged. Callers have to treat null as "no leaderboard" and not as an empty one. A test should parse metadata JSON with and without the key, and check that the rows come through and that null stays null.